Many classes import GameCenter from the framework's game package, but the app's GameCenter is in its own game domain package. These stale imports point at the wrong type and probably break the build. Every reference should resolve to the app's GameCenter.

Right now this conversation domain class imports GameCenter from com.meldelix.wfframework.appmodel.game. It also imports IConversationCenter from the framework's conversation package, which this class probably doesn't use; I'll check that nothing here implements or references it before I drop it. The real GameCenter is com.meldelix.words2.game.domain.GameCenter, so I'm retargeting the import rather than moving the class into the framework. Other framework imports that stay, like IUserCenter and elsewhere IGameVersionManager, still need a look to confirm they resolve.

The same wrong import shows up across many files: navigators, match-of-the-day classes, generated Dagger factories, coop code and game list code. Each one gets the same swap. Files already inside com.meldelix.words2.game.domain need no import at all, because they share the package. So there I delete it instead of retargeting it. The main check is that the project compiles and the Dagger graph injects one consistent GameCenter type everywhere.